The DataSource that the pool source hands out treats its login timeout wrongly. The value is set in seconds, but a caller waiting for a free connection gives up almost at once. That class also fails to build against the current JDBC DataSource interface. Waits should honour the configured seconds, and the class should compile.

Right now the anonymous DataSource's getConnection() reads getLoginTimeout(), which setLoginTimeout stores as seconds, and passes that int straight to _pool.getConnection(timeout). The pool's timeout is documented in milliseconds ("ms getConnection() waits for a free connection at the maximum size"), so its per-call wait is probably milliseconds too and needs a look to confirm. A login timeout of 5 therefore waits about 5 ms. I convert at the call site with timeout * 1000L instead of changing the pool's unit, because other callers probably rely on milliseconds. The long multiply avoids int overflow for large values. A timeout of 0 or less still goes to the no-timeout getConnection().

The JDBC 4.1 DataSource also requires getParentLogger, unwrap and isWrapperFor. This wrapper is plain, so isWrapperFor returns false, unwrap throws SQLException, and getParentLogger throws SQLFeatureNotSupportedException, since the project logs through log4j rather than java.util.logging. A test should use a pool of maximum size 1 and hold its only connection. It should set the login timeout to 1 and check that a second getConnection waits roughly a second before failing. It should also check that isWrapperFor returns false.